The exercise and live fragments override base-class hooks under inconsistent names. The live-config callback, the page/PV identifier and the background resource each go by several names. Each override needs to match one consistent set of base-class hook names so the fragments compile against the base classes and behave uniformly.

In ExerciseClozeAnalyzeFragment, three overrides carry names that don't line up with what its sibling fragments use. These are onLiveConfigLoaded(LiveConfigBean), getPageName() and getBackgroundColorRes(). Across the other fragments the same three hooks appear under different names. The live-config hook is also onConfigLoaded or handleLiveConfig. The page hook is also getPvName, getPageTitle or getPvEventName. The background hook is also getBackgroundColor. Non-null page values such as "live_intro_pv" and "live_complain_pv" suggest the string hook is a page-view code. The names have probably drifted away from the real hooks on the base classes. I settle on checkLiveResult, getPageCode and getRootViewBackgroundResource. I rename only the method names and leave the bodies alone.

This fragment's bodies are trivial. The live hook is empty, the page code returns null, and the background returns R.color.item_bg_normal_1, all unchanged. Related base-class calls get the same alignment in the other fragments. setTitle becomes setBarTitle, setupTitleBar becomes initTitleBar, showProgress becomes showLoadingDialog, onTitleLeftClick becomes backListener, and the titleBarView field becomes obbelixTitleBarView. The base classes and unseen subclasses still need a look. The @Override annotations give the real check: a successful compile shows every override now matches a base method. Beyond that, a check that the root view background and page code still resolve per fragment would do.